The dress equity list loads pages with a page size of 10 written directly into the fragment, in two places. The request size and the "has more data" check can drift apart, and this screen ignores the app's shared paging setting. The list should use the common page size for both, so load-more behaves the same as other lists.

In DressEquityFragment the goods list request puts pageSize 10 into params. In onSuccess, load-more stays enabled when rows.size() >= 10; otherwise it calls finishLoadMoreWithNoMoreData. The comment above the request says the 10 in the request is also the threshold in onSuccess. Nothing in the code ties the two literals together, so changing one without the other would break the end-of-list check. If the threshold is larger than the page size, load-more stops after the first page. If it is smaller, a short final page still looks as though more data exists.

I'll point both places at CommonConfig.PAGE_SIZE, since the project already has a shared config class. That seems better than a local constant, because it keeps this list in step with others. I still need to check what value PAGE_SIZE holds. If it isn't 10, the comment's 10/10/3 example for 23 items goes stale and should be updated. A test should confirm that the request sends PAGE_SIZE and that load-more stays on only when a full page comes back.